When a sticker or text bubble that is already on top gets its layer-order action, it is sent back just above the background on screen. The internal view ordering should record it at that same place, so that later layer moves and hit-testing stay consistent with what the user sees.

In the "already on top" branch, both the SmartPhotoView path and the BubbleTextView path take the item out of mViews and insert it at index 0. They also re-add the view to mContentRootView at child index 1, which the comments describe as "just above the background". The two orderings disagree. The on-screen order puts the item second, but mViews puts it first, ahead of whatever sits at index 0, probably the background entry. Any later logic that uses position in mViews, such as the position == mViews.size() - 1 check, then works on a list that no longer matches the layout.

The fix is to insert at index 1 in mViews so it mirrors addView(…, 1). I prefer that to changing the layout index, because the comment says the intended result is above the background. Both branches need the same fix. I still need to check that mViews really holds the background at index 0. A test should push the top item back and then assert that the mViews order matches the child order of mContentRootView.